The capture screen no longer matches the base dental activity it extends. The base class now exposes the presenter, the screen name and the injector as Kotlin properties, but this activity still overrides Java-style getters. It also reaches the dependency container and the dialog handle through old paths, so it fails to build. It also pulls the presenter out of a lazy holder with an unchecked cast. The screen should build against the current base class and container API while keeping its behaviour: same presenter selection for demo and normal scans, same start order, same pause and stop rules.

Today ScanLibActivity keeps its own private lateinit presenter and hands it to the base class through an overridden getPresenter(). It reports its analytics name through getScreenName() returning "Capture" and reaches the injector with getInjector(). Every callback except the empty onCancel and onDismiss routes through getPresenter(): onReady, onStateChanged, onStatusReceived, onItemsLoaded, onFrameReady, onError, onResultsReceived, onReleased, plus pause and stop in onPause. startScan reads a `kodein` member, resolves a BaseScanPresenter with `.value as BaseScanPresenter`, and then injects a ModuleProvider module before calling start.

The need comes from the base activity's contract. It probably now declares presenter and screenName as overridable properties and injector as a property, so the getter overrides no longer match anything. The container is now reached through appKodein(), and DialogHandle has moved to the dialogs package. I'll confirm those against the base class and the Kodein android module rather than assume them. The `override lateinit var` form only compiles if the base declares presenter as an open or abstract var of a compatible type, and that also needs a look.

I could keep a private backing field and add a separate property override that returns it. That would leave two names for one thing. Making the field itself the override is simpler. It keeps lateinit semantics, so the existing assignment in startScan still works, and every call site just reads `presenter`. screenName becomes a plain val with the same "Capture" string. I'll rename getInjector() to injector in the same pass, since that is the same kind of accessor change.

For resolution, appKodein() gives a container whose `with(argument).instance<BaseScanPresenter>(tag)` returns the typed instance directly. The lazy `.value` and the cast go away, and a wrong binding type surfaces from Kodein itself instead of as a ClassCastException. The selection logic does not change. The "isDemo" extra defaults to false, false resolves the untagged binding with a null tag, and true resolves the "demo" tag. Both branches pass Pair(this, getPatientIdentity()). The module is still injected before presenter.start(), so anything resolved during start can see it.

The edge case to keep in mind is the lateinit timing. Until startScan assigns it, reading presenter throws, and onPause reads it unconditionally. That was true of getPresenter() before and stays true after the rename, since only the accessor changes. The comment above the assignment still names getPresenter, so I'll consider rewording it to match the property. onPause must keep calling pause every time and stop only while scanStarted is false, then call super.onPause().

A test should pin down the binding selection. With no extra or false, the untagged presenter must be built, and with true, the "demo" one. Both must receive this activity and the patient identity. The test should check that injector.inject runs before presenter.start. It should check that onPause always pauses but stops only when no scan has started. It should check that screenName reads "Capture" through the base class. Finally, a smoke test should confirm that callbacks such as onFrameReady and onResultsReceived reach the resolved presenter with their arguments unchanged.